When text is shown through a visual transformation, the selection bounds reported to the scene are computed at the raw, untransformed offsets. Any text whose displayed form differs from its stored value therefore gets misplaced coordinates. The selection's start and end should be translated into transformed-text offsets before they are used for layout lookups.

In SceneBoundsFunction the selection start and end are taken from the high and low 32 bits of `currentValue().selection`. `offsetMapping.map(...)` is then called on each, but the returned value is thrown away. The locals stay as raw original-text offsets, and those are what the following coordinate lookups against `layoutState` receive. The mapping call does nothing, and with any non-identity transformation the bounds land on the wrong characters or may fall outside the layout's range. I am dropping `final` from `start` and `end` and assigning each the mapped result. That keeps the code where it is and avoids adding extra locals.

The same discarded-result pattern shows up in ComposeAction for the cursor start and in the coroutine task's caret offset. Those spots change together with this one. I should also search for other bare `map(` calls whose result is ignored. A test should use a transformation that inserts characters, such as a separator. It should check that the reported start and end coordinates match the mapped positions, including a collapsed selection and one at the end of the text.